When a book's font version changes, the app downloads a fresh search archive and then records the new font version. Today it records the new version even when the download did not happen or failed: a non-200 reply, an interrupted copy, or a stale search.zip that never gets replaced all still count as success. The book is then marked current and never retried, so search stays broken. The font version should be recorded only after the search archive has really been downloaded. A failed copy should not leave file handles open.

Right now, after `processSearchXmlDownload` returns, the font-version update in the check loop runs whenever `couchbaseMain` is non-null. The comment next to it says so: the update happens whether or not the download worked. The method already sets the `xmlDownload` flag, resetting it to false at the start, but nothing reads that flag before `updateBookFontVersion` is called. So the first fix is to require `xmlDownload` as well.

That gate only helps if the flag is honest, and right now it is not. `processSearchXmlDownload` never looks at the HTTP status, so an error page can be written to search.zip as if it were the archive. `downloadProcess` catches every exception, calls `Utils.isNetworkAvailable`, and returns normally. Its doc comment admits that the caller then treats the copy as finished. I plan to return early when the status is not `HTTP_OK`. In `downloadProcess` I will rethrow as a `RuntimeException` after the network check, so the failure reaches the caller. The caller's doc says the flag is set only if no exception escapes the request or copy. I still need to check that its catch clause is broad enough to swallow a `RuntimeException`. Otherwise the exception would escape into the surrounding loop.

There is also a plain bug in the size-mismatch branch. `total` is measured from `xmlDownLoadPath`, but the `File` that gets deleted is built from `path`, which is the target directory ending in a separator. Deleting a directory that holds other files fails, so `isDeleted` is false and the download is skipped. Because nothing threw, the flag would still go true. I will point the `File` at `xmlDownLoadPath`. The download should run when the delete succeeds or when no file is left afterwards. That second case matters because `getContentLength()` can be -1 when the server gives no length. Then even a missing file with `total` of 0 takes this branch, and `delete()` returns false for a file that does not exist. If a real file remains and cannot be removed, I return before the flag is set.

I could instead have `downloadProcess` return a boolean and thread it through both branches. But the existing contract already says "success means no exception escaped", so rethrowing fits it with fewer moving parts. It also covers the else branch without touching it.

Resource handling needs attention once exceptions propagate. Both `buffer` and `fout` are locals inside the try, so a failed read or write leaks the file handle. I will hoist them to null-initialised locals and close them in a `finally` through a small helper that takes a `Closeable` and logs any `IOException`. That needs the `java.io.Closeable` import. The existing `buffer.close()` on the success path can stay, since closing twice is harmless.

A test should check that a non-200 response leaves `xmlDownload` false and does not call `updateBookFontVersion`. It should check that a stream that throws mid-copy leaves the flag false and closes the output stream. With an existing search.zip larger than the content length, the file itself must be deleted and rewritten. With no file present and an unknown content length, the download must still happen.